The race solo controller holds dozens of shared chain nodes whose field names describe old behaviours such as counters, channels, undo or lap timers. They say nothing about which button chain a node sits in or where it falls in that chain, so the chains in the fragment are hard to read and easy to get wrong. Worse, the delete chain and the start/stop chain share one stop-from-deselect-all node, so setting that node's next link for one chain changes it for the other. The fields should be named by chain and position, and each of those two chains should own its own node.

Today the controller builds every node once, in its constructor or at field initialisation, and stores it in a public field. The fragment and the controller then pass these fields to StopwatchHelper.playAnimationChain in chain order. The field names come from what the classes once meant. For example, stopButtonState, resetWarningHighHandler and clearIcon belong to the start/stop chain, and millisecondsState through decisecondsState belong to the under4Button chain. Nothing in the names ties a field to its button, so checking that a chain lists the right nodes means cross-referencing the constructor. The lap method links clockStopNode to clockStartDispatch and then to lapTimer, calls requestSplit, and then calls action.start() on the holder.

The real defect is sharing. The class comment says each field is a single instance shared by every chain that names it, and that setNext on it affects them all. Most shared nodes are harmless because each chain call relinks them just before use. StopFromDeselectAllHandler, however, probably appears in two chains that need different successors, the delete chain and the start/stop chain. One object can hold only one next link, so whichever chain linked it last wins. I will build a second instance and give it its own field. I will not try to restore links after each chain runs, because that would depend on call order that nothing enforces. A second object costs almost nothing and makes each chain independent.

For the names, I will follow the button layout the fragment already uses. Each name gets the under or over prefix and number of its button, then the chain it belongs to (start, stop, lap, mode, common), then its ordinal. The two terminals become endAction, the ClickHandler created at field initialisation, and buttonEndAction, the ClearIcon. The background flash animator becomes finishAction. Plain Visitor nodes are named by the chain they join, such as start, stop, mode, settings, top, bottom and display. Leaving the names alone and adding comments would not help a reader at the call site. Renaming the classes would spread the change far wider than this controller needs.

Some edge cases need care. ClearIcon is still the one node built without the viewModel. The show and hide lap clock presenters must keep receiving the same layout and the same pair of ConstraintSets in the same order. The comment that endAction exists before the constructor body still matters, because chains end with it. In the lap method, the relink order stays clockStopNode, clockStartDispatch, endAction. The holder's action still runs only after the split chain finishes. The start/stop chain replay must list exactly the six nodes the fragment uses for under1Button, so the two buttons end in the same state.

Other code has to move with this. The fragment's chain calls need every reference renamed, and its comment about shared nodes should name buttonEndAction and endAction. The TimedButtonVisitor call becomes visitHolder and the Action method becomes perform, so the interfaces and every implementer need the same rename. New Action/Visitor classes such as the sort StateCommitter should use perform and visitHolder from the start. The remaining chains in the fragment still need a pass to confirm that they use the new fields.

A test should pin down the chain contract rather than individual nodes. With plain Visitors, ButtonVisitors and slot visitors, only the first node that claims the holder should run, even when later nodes would also claim. The slot variant should match on index. When no node claims, the holder should end up holding the terminal ClickHandler and nothing should run.